The home screen downloader is going away, so RetrieveData should no longer send data type 23 to it. Once that service is gone, requests of that type should fall through like any other type with no handler, and the app should still build and dispatch every other type as it does now.

RetrieveData is an IntentService. It picks a downloader service class with a switch on a numeric type. Cases 5 and 21 return BoothDownloaderService, case 23 returns HomeScreenDownloaderService, and the default returns null. Since the home screen downloader is being retired, the case 23 branch and its import have to go, or the class will not compile once the service is deleted. After that, type 23 reaches the default and gets null, which is the same outcome any type without a handler already gets. Nothing new is needed to support that.

I want to check how callers use a null result. I am not sure what happens when the lookup returns null, so the code that acts on it still needs a look to confirm it fails quietly or raises DownloadFailureEvent instead of crashing. Other places that refer to HomeScreenDownloaderService, such as the manifest entry or the code that starts a download of type 23, probably have to be removed at the same time. A test should confirm that type 23 now maps to null and that 5 and 21 still map to BoothDownloaderService.